The game code is full of redundant casts when reading balls. Examples are casting objects.getObject(i) to Ball and casting ball.linked to ArrayList<Ball>. These casts add noise and hide real type mismatches. The cleanup should remove them without changing behaviour in GameScreen or the ball modes.

In GameScreen, two loops pull objects out of the object collection with getObject(i) and cast each result to Ball. The first walks backwards to try respawning inactive balls. The second walks forwards to apply motion to non-static balls. The cast only compiles away if getObject really returns Ball, or a generic type bound to Ball. I probably need to confirm that the collection's element type is Ball before dropping the casts. The same applies to linked in JoinMode and ForceMode, which should be typed as a list of Ball.

I remove only the casts and leave the loop bounds, iteration order, and conditions as they are. That keeps the reverse walk that tolerates removal during callbacks. Behaviour should stay identical. A compile check is the main test. A respawn and motion test would also confirm that nothing shifted. Inlining the temporary variables in Geometry's right-angle helpers is similar noise reduction.